The channel-list and grid fragments, and the adapters and click listeners that go with them, still use meaningless parameter and local names such as paramInt, paramBundle, localChannel, localBundle, textView2 and paramEmptyHolderE. When you read onChannelClick or an event handler, you cannot tell whether an int is a row index, a page position or a category position without tracing it back. That makes these classes hard to review and easy to break. I want descriptive names that follow Android conventions throughout these classes, and I want behaviour to stay exactly the same.

In ChannelGridPageFragment, newInstance builds a fragment and a Bundle under local-prefixed names and stores CHANNELIN_TITLE and CHANNELIN_POSITION. onChannelClick takes paramInt, looks up the Channel from listAdapter, and records the selection in ChannelManager: service id, category title, selected index and page index. It then posts EmptyHolderS and a ProviderHolder. The names hide the two different integers involved. paramInt is the row clicked on this page, and this.position is the page's category position. Calling the first one index makes the split obvious next to setSelectedIndex(this.position) and setPageIndex(index).

The plan is purely renaming. paramInt becomes index, paramBundle becomes savedInstanceState (the framework's usual name), the event parameters become event, and the locals become fragment, bundle and channel. I am keeping the bodies and call order exactly as they are. ChannelManager is updated before both posts, and the existing comments rely on that, so listeners still see the new selection. I considered pulling the duplicated onChannelClick logic that EpgChannelListFragment shares into the base class. That changes structure and belongs in its own change. The event parameters go unused, but EventBus dispatches on the parameter type, so their types and the onEventMainThread method names have to stay.

The same convention has to reach the sibling classes so the codebase reads consistently. EpgChannelListFragment gets the same renames, including its EmptyHolderT handler. The item click listener's onItemClick becomes parent, view, position, id. ChannelListAdapter's constructor and its setSelectedPosition, getChannel, getItem, getItemId and getView methods get real names. In FavoriteAdapter, textView and textView2 become nameText and programText so the name view and the program view are distinguishable. I need to make sure no renamed local shadows a field. For example, ChannelListAdapter's constructor parameter named context has to keep assigning through this.context.

No behaviour changes, so a test should pin down the existing contract. After a click on a page, ChannelManager holds the clicked channel's service id, the page's title as category, the page position as selected index, and the row as page index. EmptyHolderS should arrive before ProviderHolder. A compile plus the existing tests should confirm that nothing drifted.